When loading the type screen's product list fails on the first page, for example because the server returns an HTTP 500, the user should see the "获取宝贝信息失败" tip and the pull-to-refresh spinner should stop. There is no test that guards this behaviour today.

The existing TypeActivity test checks the happy path: the refresh time text starts with "上次刷新", and scrolling to position 29 loads more until the adapter holds 37 items. Nothing covers the error path. An error on page one is the case most likely to leave the user stuck, with the spinner still turning and no message. The callback that handles the materiel list response is TypeListCallback in app.module.ui, and its onError is where the tip and the refresh state should be set. I want a test that calls it directly rather than faking a network failure, because that keeps the test fast and focused.

The test starts TypeActivity with an empty Intent and constructs TypeListCallback around it. It passes an IOException with the message "HTTP 500" to onError. It then asserts that the tip reads "获取宝贝信息失败" and that mRefreshLayout is not refreshing. I still need to confirm that the callback treats a fresh activity as being on page one. I also need to check that onError runs on the calling thread, because otherwise the test would have to idle the looper before asserting. This probably needs no change to production code.